The agreement-symbol type that the orthographic agreement dialog relies on now lives under an orthography package with a clearer name, and the old spelling-based type is going away. The dialog has to build against the relocated type and keep showing the same icon and description for a given symbol. Otherwise the app stops compiling.

Today the dialog imports Agreement from the entity.spelling.agreement package. It takes the nullable symbol Integer, throws an NPE if it is missing, and resolves it through Agreement.Companion.fromValue. It then prefixes three spaces to the string from getDescriptionRes so an icon span can sit over the first character. With the enum moving to entity.orthography.agreement as AgreementSymbol, this file has to follow it. The simplest fix is to swap the import, the companion reference and the local variable's type. I will keep the fromValue lookup, the NPE guard and the span logic as they are, on the assumption that AgreementSymbol offers the same fromValue and getDescriptionRes. That still needs a check.

This goes together with a wider rename of the entity types. The history and all-entries adapters also switch their HeadType lookups to fromInt. Any other file that still imports the old spelling package probably needs the same update. A test should pin that each known symbol value resolves to the same description string and icon as it does now. It should also cover an unknown value, and what fromValue does with it.